In FormPlaybackConnection, the local variables in the two save overloads have names that differ from the parameters only by letter case. The outer save takes appVO and holds the result in appVo, and the inner one takes appConnectionVO and holds the result in appConnectionVo. This makes the methods easy to misread and easy to edit wrongly. The locals should get distinct, descriptive names. Behaviour must not change.

In the outer save(AppVO), the parameter is appVO and the local is appVo. The local starts as a new AppVO, receives the result of save((AppConnectionVO) appVO, session) inside one transaction, and is returned after the commit. The session overload has the same problem: the parameter is appConnectionVO and the local is appConnectionVo, which holds the result of super.save. One wrong keystroke returns or passes the input instead of the result, and the compiler would still accept it. I will rename the locals to savedAppVO and savedConnectionVO, which say what they hold. Renaming the parameters would also remove the clash, since parameter names are not part of the overridden signatures. Either rename is internal, so renaming the locals is enough.

This is the same cleanup the abstract AppConnection base class is getting, where its save local also becomes savedAppVO. The other classes being tidied follow the same pattern, so the naming stays consistent. The control flow stays as it is: the try, the rollback on BusinessException, the session close in finally, and the wrapping into AppException. Because only local names change, existing save tests should pass without any change. A test could still check that the outer save returns what the session overload produced and not the input VO.